In the chat screen, the value returned by getActionPoint on a SUCCESS reply is stored in a field named sendId, and the comments describe it as a "sendId". That name is misleading. The number is what the action costs to send a message. It does not identify the message. Anyone reading or changing the send flow can easily misread what the value means or how it should be handled. Rename the field and its related wording so they say what the value actually is. Nothing about what gets sent to the server should change.

The send flow today works like this. When messageType is 1, sendMessage(0) runs straight away. For any other type, getActionPoint is called first. If the reply's first item is "SUCCESS" and there is more than one item, the second item is parsed with Integer.valueOf into the sendId field, and then sendMessage(1) runs. sendMessage builds text/plain multipart bodies for the auth token, userId, actionState and sendId, and passes them to api.sendMessage in that order. The field starts at 0 in the constructor. So the first send, or any messageType 1 send, carries 0 unless an earlier getActionPoint call has set it. The doc comment says the same thing.

The problem is only the name. That second item is the number of points the action costs, not an identifier. "sendId" invites wrong assumptions, for example that it should be unique, reset per message, or tied to the message list. I'm renaming the field to messageCost. The local RequestBody becomes messageCostBody, and I'll update both comments, the one above the messageType branch and the sendMessage doc.

I'm keeping this a pure rename on purpose. The multipart body stays in the same position in the api.sendMessage call, is still sent as String.valueOf of an int, and keeps its initial value of 0. The fact that a stale value from an earlier getActionPoint is reused stays as it is, because this task is about clarity, not behaviour. The parameter name in the API interface and the server-side part name are probably defined elsewhere. Renaming those would change the wire contract, so I'm leaving them alone, though the interface's parameter naming still needs a look for consistency.

The field is private, so nothing outside this class should break. I'll still search the class for any other references to sendId. A test should pin down that sendMessage still sends actionState and the cost value as the same decimal strings in the same argument slot: 0 before any getActionPoint call, and the parsed second item after a SUCCESS reply.